The pending video attachment preview uses its own video-specific field names (videoPath, videoUrl, videoSize, videoThumbnail, thumbnailWidth and so on), while picked documents are described with a plain file name, identifier and size. Video and document previews should share one naming scheme, so code handling chat attachments reads the same whichever kind is pending, and behaviour stays unchanged.

Today the video send closure builds a VideoPreview from named arguments that are mostly video-prefixed: videoPath gets videoMessageId, videoUrl gets the file name plus extension, and the thumbnail dimensions and duration follow the same style. The document path describes its preview with fileName, fileIdentifier and fileSize, so the two kinds of pending attachment do not line up. I am renaming the VideoPreview parameters to fileName, fileIdentifier, fileSize, thumbnail, width, height and duration. Each argument keeps the same value it has now, so nothing shown to the user should change. The class definition and every other construction site or reader of the old property names still need a look and have to move in step.

I am also making the fragment property public. The document closure exposes its fragment the same way, and its small helper closures receive the outer closure and probably reach the fragment through it. The video closure should follow that pattern for its own helpers. A test should check that the preview still carries the same values as before. It should also cover the duration: milliseconds are turned into whole seconds by integer division, and a null duration gives 0.